Formatting a negative amount in minor units with `MontantOutils.formatMontant` loses the leading zero: -5 and -12 both come out with nothing between the minus sign and the separator, like "-,05". Negative amounts should read like positive ones, e.g. "-0,05" and "-0,12", with a digit always before the separator.

Today `formatMontant` turns the amount into a string and zero-pads it only when it is shorter than exposant + 1. The minus sign counts toward both that length check and the `%0Nd` width, and `String.format` puts its zero padding after the sign. So -5 becomes "-05" and -12 stays "-12" because it already has three characters. The separator then goes exposant characters from the end, which leaves only the "-" in front of it. Positive amounts are fine because they have no sign to take up a slot.

The smallest fix is to add one to the target length when the amount is negative. I use it both in the length check and as the format width, so the digits still fill exposant + 1 places after the sign. I keep the existing format call, which already pads after the sign, rather than splitting off the sign and using the absolute value. The separator position needs no change. One thing still needs a look: a null `montant` now fails on the `< 0` comparison. The tests should pin down 12345 → "123,45", 5 → "0,05", -5 → "-0,05", -12 → "-0,12", and a custom exposant and separator such as 15 with 1 and '.' → "1.5".